The menu controller is reached under several names for the same jobs. The expiry text is set through updateExpiryText, setFormattedText, bindText and setTextResource, and focus recovery goes through findFirstFocusable or firstFocusable. Callers should use one consistent name for each job so the home screens stay easy to follow.

In HomeMenuAction2, the expiry branch calls menuController2.updateExpiryText on homeMenuScreen.expiryText with R.string.ip_vence_fmt. When the panel is added to mostrador and no first view is given, it falls back to MenuController.findFirstFocusable(v11). Other screens do the same two jobs under different names. The expiry call is setFormattedText in HomeMenuScreen, bindText or setTextResource in the HomeScreen3 paths, and bindText in HomeScreenAction4. HomeScreen3 and HomeMenuScreen already use MenuController.findFocusTarget. I am settling on bindExpiry and findFocusTarget, and this file should just call those names. The null-vence throw and the posted focus request stay as they are.

The same pass touches the siblings. LiveTvScreen and HomeScreen3 read currentPanel instead of activeMenu or anchor. The FichaSerie code moves to FichaSerieBinding with episodeList and seasonList. I still need to check that bindExpiry keeps each old method's formatting, because the callers pass different string resources. A test should pin down that the expiry text renders the same on every screen. It should also check that findFocusTarget gives the same view findFirstFocusable did when first is null.